The trade mappers, ReceiptLoader among them, are typed against opaque names such as gb.o_2, apply_2, db.e_2.h and io.reactivex.internal.operators.flowable.o_2. Their actual types are RxJava's Function, Flowable.just and FlowableMap. This makes the chains hard to read and to check against the library's documentation. They should use the real RxJava 2 names, and their behaviour must not change.

ReceiptLoader implements gb.o_2 and overrides apply_2. Mode 0 casts the argument to SuccessResponse, ignores it, and wraps the barter info that DataBase.edit().getBarterInfoBySerialNum returns for outerThis.owner.serialNum in db.e_2.h. Mode 1 wraps an already loaded NftFilter in db.e_2.h and otherwise returns ProductLoader.fetchNftTemplates(). From how these are used in the neighbouring mappers, gb.o_2 is clearly io.reactivex.functions.Function, db.e_2 is Flowable and h is just. So I import Flowable and Function, rename apply_2 to apply, and replace db.e_2.h with Flowable.just. The mode switch and all the lookups stay as they are. I rename rather than add wrapper adapters, because keeping the placeholder names would leave every mapper in the chain split across two vocabularies.

This only works if it is done everywhere at once. BarterReceiptMapper3 builds ReceiptLoader in mode 0 and passes it to flatMap, so it needs Flowable.bufferSize() and flatMap in place of a_5 and f. PersonalInfoMapper, NftKeyFetcher, TransactionBookMapper and ContactSyncMapper2 need the same rename, with FlowableMap in place of the internal o_2. Any caller still invoking apply_2 breaks at compile time, which is the point. I also still need to look at ReceiptLoader's default branch for leftover db.e_2 uses. A test should check that mode 0 emits the barter info for the owner's serial number, and that mode 1 re-emits a loaded filter unchanged.